A club's location tab has nothing wired up. Its layout is a bare frame, and the binding class exposes no views, so nothing on the screen can be filled in or reacted to. The tab should show the club's name and street and state address, and offer a directions button. Call, e-mail and website buttons should appear only when the contacts panel is enabled. A progress indicator should show while the club is loading. This lets members find and reach their club from that tab.

Today FragmentLocationWithTopicsBinding only forwards the binding component, root and local field count to ViewDataBinding. Its companion implementation has no views with ids and maps a single binding slot, the root FrameLayout. A fragment that inflates this layout gets back only getRoot(). It cannot reach a text view to set the club name, and it cannot attach a click listener to a directions button.

The layout needs ids for the club name, the two address lines, the directions button, a contacts bar holding the call, e-mail and website buttons, and a progress bar. The binding then needs a public final field for each, typed as the concrete widget: TextView, Button, LinearLayout and ProgressBar. The new location fragment can then write binding.locationContactsBar.setVisibility(...) and binding.locationDirections.setOnClickListener(...) directly. The alternative is findViewById calls in the fragment. That would sidestep the binding, and it seems probably inconsistent with how the rest of the project uses data binding.

The constructor takes the nine views after _localFieldCount, in alphabetical field order, and the Impl has to pass them in that same order. Its sViewsWithIds indices (1 through 9, root at 0, ten slots in mapBindings) have to line up: index 3 is the state line, 2 the street, 6 call, 1 name, 5 the bar, 4 directions, 7 e-mail, 9 progress and 8 website. A swapped index compiles, because the casts are unchecked at compile time, but it fails at runtime with a ClassCastException or shows text in the wrong place. A test should inflate the binding and check that each field is non-null, has the expected id and type, and that the contacts bar hides when the panel is disabled.